Every main-screen test sets itself up by signing 张三 in and then dismissing the home's guide dialog, copied into each class. Those tests also read a member's stored fields through a detour into the server store. Setup should be shared, and stored fields should be readable straight from the signed-in member.

In SettingsTest the @Before calls signIn("13800000001", "张三") and then QinHeApp.getInst().finishGuideDialog(). AboutTest, VersionTest, ProfileTest and MainScreenTest repeat the same pair. I am moving it into one instance step on MainSteps that returns the member map. Keeping the guide dismissal inside it matches its current use, since every one of these classes dismisses the guide. The QinHeApp import in SettingsTest stays, because the online test still calls getCheck().

The static member helper looks the member up again with Members.byId(server.store, member_id). Reading me.get(key) directly only works if the map that signIn returns is the same record the server updates. That is probably true after the accompanying changes, but I need to confirm it. Otherwise the online-toggle assertions would read a stale value. That test should still pin down that member_is_online stays "1" after the toggle, and only becomes "0" once settings is left and finishes.